When the result screen test taps the 历史学 dictionary entry, it only confirms that a source detail screen opens with the expected type and id. It never checks that the screen actually shows the entry's text. The test should prove that the right content is displayed to the user, not just that an intent was sent.

Right now, after the subject filter narrows the list to the single 《世界历史词典》 row and I click it, the test calls assertOpened with SourceDetailActivity, "laiyuan" and "CRFD-HSD-4". That checks the launch arguments only. If the detail activity fails to load or render that source, the test still passes. I want to follow the launched activity from host, which is probably a helper in EntryTestBase that captures and starts the next activity, and then wait until the R.id.content_source_detail view under the source's decor view contains a known sentence from the entry: "美国开国元勋，第一任总统（1789—1797）。".

Asserting on the visible text covers loading and rendering from start to finish. The content probably arrives asynchronously, so I use waitFor rather than a single immediate read. I check with contains and not equality because the full body is long. After that, the test goes back to the kinds tabs on the original list, so I need to confirm that following into the new activity leaves host's list usable for the later tab selection and count check.